The path-following movement behaviour still targets the old companion entity class and the third-party brain library, while the rest of the movement and pathfinding behaviours are moving to the server-side companion and our own character engine. It needs to follow. It also turns badly. The pitch while swimming and the per-tick yaw/pitch turn limit do not actually bound the angle: companions can snap their heads or end up with the wrong pitch. We want the behaviour to run on the new entity and engine, to jump through the companion's own jump control, and to turn smoothly within the intended limits.

MoveAlongPath follows the path finder's nodes one at a time. It breaks, places and opens blocks as it goes, and it steers the entity by jumping, sinking and rotating toward the target node. Today it is declared over CompanionEntity and extends smartbrainlib's ExtendedBehaviour, with BrainUtils also coming from smartbrainlib. Idle, SetExplorationWalkTarget and StoreInChestTarget are being moved onto ServerCompanionEntity and onto the ExtendedBehaviour and BrainUtils in com.lorrevel.mtzcharacterengine. This behaviour has to move with them, or its generic bound and base class will no longer match the brain it is registered in.

The mechanical part is the entity bound and the two imports. Jumping changes too. Right now the code reaches the vanilla jump control through m_21569_() and calls m_24901_() on it. Idle is switching to entity.getJumpControl().jump(), so I use the same call at all three places here. Those are the fluid branch, where the entity is not descending and there is fluid flow at its position or the move is BUILD_UP; the step-height check, where the vertical displacement exceeds getStepHeight() and the horizontal squared distance is under max(1, width); and the rise-in-water branch, where the vertical movement error is below -0.1. The conditions stay as they are. Only the object that receives the jump changes. I could keep the vanilla control on the new entity, but then jumps would bypass the companion's own control set, while crouching already goes through getCrouchControl().

The real bug is in the two clamp calls. Mth.m_14008_ takes the value first and then the lower and upper bounds. The new LookControl calls it that way, with the value and then -speed and speed. Here it is called with the lower bound first. For pitch, that makes -90 the value and the wrapped phi the lower bound, so the result is phi with no upper limit instead of being phi limited to [-90, 90]. In rotate, the delta ends up as the lower bound and -maxRotation as the value. A delta above -maxRotation comes back unclamped, and only one at or below -maxRotation becomes -maxRotation. That breaks what the comment promises: turning from 10 toward 100 with a limit of 60 should give 70. Reordering the arguments to value, min, max fixes both calls.

Some edge cases. Wrapping runs before clamping, so a delta near ±180 gets wrapped first and then limited to maxRotation, which is what I want. At exactly ±90 pitch the clamp leaves the value alone. At a delta of zero the clamped result is zero, as before. The wrap into 0..360 after adding the delta is unchanged.

Other places need a look. Wherever MoveAlongPath is built into the companion's brain probably has to pass the ServerCompanionEntity type now. Every remaining smartbrainlib import in the project should come out in the same pass, so that two ExtendedBehaviour hierarchies never get mixed. getStepHeight, sinkInFluid, mtzPosition and getPathFinder need to exist on ServerCompanionEntity with the same meaning as before, and I'll confirm that.

For tests, I want rotate pinned down directly. From 10 toward 100 with a limit of 60 it should give 70. A 5-degree difference should give the full 5 degrees in either direction. A -100 difference should be held to -60. Pitch should come out at -45 for a target one up and one across, and stay within [-90, 90] for a target straight above or below. A behaviour-level test should check that the companion's jump control gets a jump request in the step-up case and in the rise-in-water case, and gets none when the vertical error is between -0.1 and 0.1.